The alerts tests only pass on a tall phone screen that is forced just for them. They should pass at the default test screen size, so that a shorter screen does not hide the quote header or details. The strategies tests have the same dependency.

Right now AlertsJobsTest is pinned to a tall phone through a Robolectric qualifier of w411dp-h891dp. Its doc comment says why: the screen has to be tall enough for the quote header and the details. I want these tests to run on the default configuration. The override hides any layout that only works when there is lots of vertical room, and it is another way for the test setup to drift from what a typical device shows. So I'm dropping the annotation and its import, and cutting the comment down to describe the Alerts tab only. Whatever needed the extra height probably has to fit on a shorter screen now. I still need to check that the header and details are reachable there.

StrategiesJobsTest drops the same qualifier. On a shorter screen the RecyclerView lays out fewer rows, so its assertions cannot rely on particular rows being attached. Looking up the AAPL row by its symbol is fragile, so it should check the list's visible text as a whole. Before asserting that the newly raised IBM signal sits at child 0, it should scroll to position 0. The tests should still show the price moving the P/L and the signal rows, and a new signal appearing first with 21 items in total.